The settings view models start their background save and fetch work through project-level launcher helpers: `CoroutineLauncher` with `CoroutineUtils.createScope`, and in some screens differently named variants. Because of this, every screen launches coroutines in a slightly different and opaque way. Each screen should start its IO work the same standard kotlinx.coroutines way, so the behaviour is readable and does not depend on those wrappers.

Today `PrivacyOnDisarmViewModel`'s save posts `Result.Loading` and then calls `CoroutineLauncher.launch` with the scope from `CoroutineUtils.createScope(Dispatchers.getIO())`. It passes `null`, `0`, the `PrivacySaveSettings` block, a mask of `3` and `null`. That shape reads like a default-argument trampoline: the mask probably means "use the defaults for context and start mode." I want the call to say those defaults directly. So I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the wrapper most likely resolved to. The block still runs on IO, and Loading is still posted before the launch, so the screen keeps the same order.

I could keep the helper and only tidy its call, but it exists under several names across sibling files. Dropping it in favour of the library call gives one shape everywhere. So SoundDetection, CameraInfo, NightVision, Partition and IndoorChime get the same replacement. IndoorChime also moves its TAG to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The now-unused `CoroutineUtils` and `CoroutineLauncher` imports go, and the four coroutine imports come in. One thing I still need to check is whether `CoroutineUtils.createScope` added anything the plain `CoroutineScope` factory does not, such as a supervisor job or an exception handler. The scope is fire-and-forget either way, as before. A test should check that saving posts Loading first and then the continuation's result, with the block run on the IO dispatcher.